The create-team screen handles its two server responses, the match's players and the created team, with two near-identical blocks. Each one parses the response, returns if nothing was parsed, and shows the error message if the server reports one. The screen also has its own early exit for when no match is selected. Other screens are being trimmed the same way. I want this screen's response handling reduced to one shared path for the null and error cases, with the same visible behaviour. Players should still load into the list, and a created team should still be returned to the caller.

Right now `onWebRequestResponse` in `CreateTeamActivity` dismisses the progress bar and bails out on 401, 412 or when finishing. It then branches on the request id. For `ID_MATCH_PLAYERS` it parses a `PlayersResponseModel`, appends its data to `players` and notifies the adapter. For `ID_CREATE_CUSTOMER_TEAM` it parses a `CustomerTeamResponseModel` and returns a result intent. That intent carries the new team id as DATA1 and passes the incoming DATA2 long back unchanged. Both branches repeat the same null check and error message handling, and that duplication is what I want gone.

Both response models extend `AppBaseResponseModel`, which exposes `isError()` and `getMessage()`. So I can pick the class to parse from the request id, parse once into the base type, and handle null and error a single time. After that, an `instanceof PlayersResponseModel` check decides between filling the list and building the result. Writing a generic helper that takes a callback would be heavier than two cases need.

I am also dropping the early `finish()` in `initializeComponent` for a null selected match, as in `ChooseTeamActivity`. That is only sound if every caller opens this screen with a match selected. I still need to check the callers and whatever later code reads the selected match, because a null there would now go further than before.

The main edge case is the class choice. Any request id other than `ID_MATCH_PLAYERS` is parsed as a `CustomerTeamResponseModel` and reaches the finish branch. Before, only `ID_CREATE_CUSTOMER_TEAM` did, and other ids were ignored. I need to confirm this activity issues no other requests through this listener. On an error the message is shown and nothing else runs, which matches the old early returns.

Tests should pin down four things. A players response grows the list and refreshes the adapter. A create-team response sets RESULT_OK with the team id in DATA1 and the original DATA2, then finishes. An error response of either kind only shows its message. A null parse does nothing.